The menu card in the report section no longer builds cleanly. Its local variables and imports still use the app's own holder and wrapper types, while the theme, layout and border helpers it calls now hand back the standard Compose types. Tapping a menu row also has to reliably run that entry's own onClick, and the shared click-handler class has to cover this row. I want the card to compile against the standard Compose types, keep its current look and behaviour (tint, badge, border, spacing), and fire the right callback for each entry.

The menu card composable stores the results of shared helpers in locals typed with project holders. The card shape is a ShapeHolder, the colors a CardColorsHolder, the border a BorderStrokeHolder, the box layout policy a MeasurePolicyHolder, the ripple result an ImmutableInteractionSource, the click lambda a Lambda0, and the remembered-slot sentinel an EmptySlot. The helpers behind them are CornerShape.rounded, AppTheme.cardColors, PaddingHelper.borderStroke, BoxLayouts.boxMeasurePolicy, UiHelpers.ripple and Remembered.EMPTY. They are moving to standard Compose types, so each declaration now disagrees with its initializer. For ripple, the helper in UiHelpers returns androidx.compose.ui.semantics.Role and delegates to roleInGroup, the same way rippleThenGroup already does.

The fix is to retype each local to what its helper actually returns: RoundedCornerShape, CardColors, BorderStroke, MeasurePolicy, Role, Function0, and plain Object for the empty sentinel. I could also wrap or convert at each call site to keep the old holders alive, but that adds a layer no caller needs. The new values are passed straight on to AppTheme.surface, to androidx.compose.foundation.a_2.f for the clickable and to the box layout anyway. Using the real types keeps the imports honest. ShapeHolder and CardColorsHolder become unused and go away. The EMPTY sentinel only needs to be compared against composer.rememberedValue(), so Object is enough. The local keeps the name indication even though it now holds a Role. I leave the name alone and only correct its type.

The click action now comes from app.ui.ClickAction instead of the app.click one. That class dispatches on a kind number. Its only case today is 18, for the department item card, and its doc says no caller builds another kind. The menu row needs its own case, kind 7, which casts the target to MenuEntry and invokes the entry's onClick. Because ClickAction implements Function0, reading the remembered value as Function0 instead of Lambda0 is what makes the cast line up. The existing rule stays: the action is rebuilt only when composer.changed(item) reports a new entry or the slot is still empty, so a lambda never holds a stale entry. The construction site inside the changed branch probably needs a look to confirm it builds kind 7 with the item.

The tint path changes type as well. MenuEntry.tint is read as a3.a0_2 and its value as field a, where it used to be AlphaColor.value. The name of that type is unclear, but the logic stays the same. A non-null tint overrides the icon color, and a null tint falls back to UiComponents.colorFor(item.icon). AlphaColor is still used for the 0.15 alpha badge fill, so its import stays.

Edge cases are few. A null tint must still reach the fallback. The sentinel comparison has to stay an identity check against Remembered.EMPTY now that it is typed Object. The border width of 1 still feeds both the stroke and the shadowElevation argument, and I leave that as it is. Other screens that call these helpers, or that still use the old holder or click types, probably need the same retyping. The MenuEntry declaration of tint should also be checked.

A test should pin down that tapping a menu row calls that entry's onClick exactly once. After the entry list is replaced, the tap must call the new entry's callback, not the old one. A tinted entry should take its color from the tint, and an untinted one from its icon. Department item cards, kind 18, should still run their own callback.